Several parts of the keyboard ask ImeSettingUtil for settings by names it does not yet answer to. These include offline mode, the next-trigger switch, translation support, SDK feature support, AI service readiness, recommendations, the inspiration switches, empty-around suggestions, the AI entry, and the clipboard translate hint. Because of this, those callers cannot follow the user's standalone, Plus and clipboard choices. Each of these names should give the value of the setting it belongs to, so that turning on standalone mode, turning off Plus, or turning off a Plus detail switch correctly hides or stops the matching feature.

ImeSettingUtil already has a block of thin aliases that map the names callers use onto a few real settings. Standalone-mode names such as isRequestBlocked and isFeatureBlocked return isStandaloneMode(), and names such as isSyncEnabled return its negation. Plus names like isAiFeatureEnabled return isPlusModeEnabled(). Detail switches map to isPlusDetailTextPolish() and isPlusDetailStickerRecommend(). Clipboard names like isClipboardOn return isClipboardEnabled(). The need is that some callers read settings through names that have no entry here yet, so they have nothing to bind to.

I will fill the gap by adding more aliases in the same style. I won't make callers switch to the underlying getters, because the file's own comment says these are "the names the other parts read the settings by", and keeping that convention means callers don't change. Each new name needs the right source and the right polarity. Names that block or disable under standalone mode get isStandaloneMode() directly: isOfflineMode and isNextTriggerDisabled. Names that mean availability get its negation: isTranslationSupported and isSdkFeatureSupported. isAiServiceReady, isRecommendEnabled and isInspirationAllowed follow isPlusModeEnabled(). isInspirationSwitchEnabled, isSmartRecommendEnabled and isEmptyAroundEnabled follow isPlusDetailInspiration(). isAiEntryEnabled follows isPlusDetailRequestAi(). isClipboardTranslateHintEnabled follows isClipboardEnabled(), not the group variant.

Two of the inspiration names have to be properties with getters, not functions. That is probably because their callers read them as properties, and I should confirm that before settling the form. They must be get() properties and not initialized vals, so they re-read the setting every time. A stored val would freeze whatever value existed when the object was first initialized. I also need to confirm that isPlusDetailInspiration and isPlusDetailRequestAi exist with those exact names. The detail switches only check their own flag and do not also require Plus mode, which matches how the existing detail aliases behave.

Tests should flip each underlying setting and check that every alias follows it with the expected polarity. With standalone mode on, isOfflineMode and isNextTriggerDisabled should be true, and isTranslationSupported and isSdkFeatureSupported should be false. With Plus off, isRecommendEnabled and isInspirationAllowed should be false. A test should also toggle inspiration after first access to prove the property getters are live. Finally, the clipboard hint should follow isClipboardEnabled on its own.